The view binding classes, including the device status header binding, implement an interface and call a lookup helper whose names (h5.a_2, h5.b_2.a) are unclear and say nothing about what they do. Code that expects a standard AndroidX ViewBinding cannot take these bindings. Anyone reading them has to look elsewhere to learn what the lookup returns. The bindings should be standard AndroidX view bindings, with readable child view lookups. Their behaviour must not change: which views are required, the order they are checked in, and the missing-view error.

NavigationHeaderDeviceStatusItemBinding implements a_2 and finds its five children through b_2.a(rootView, id). The lookups are nested null checks in a fixed order: deviceAndStatusText, errorIcon, iconArrow, progress, then statusIndicatorView. Before each lookup the code sets id, so when a view is null the exception names only the first missing one. The root is cast directly to ConstraintLayout. The status indicator is looked up and must also be a ConstraintLayout. The logic is fine. The trouble is the names: nothing shows that a_2 is a binding contract or that b_2.a is a child lookup that returns null when the view is missing.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. Renaming the h5 types instead would keep a private copy of a contract AndroidX already provides, and these bindings still would not fit code that takes a ViewBinding. I will keep the nesting, the id assignments, the casts and the exception path as they are. Two things need a check first. I expect b_2.a to search the same way findChildViewById does and to return null rather than throw for a missing id. I also need the existing root accessor to satisfy ViewBinding's getRoot signature, which a_2 probably already requires.

The other bindings change the same way: MapDownloadBinding, AutoMapDownloadErrorBinding, IconTextTwoLineBinding, SearchingForDevicesListItemBinding and more. The viewbinding library must be on the module's dependencies. Once nothing references the h5 types, they can probably go, but their remaining users still need a look. A test should bind a complete layout and assert that the result is a ViewBinding with the right fields. It should also remove each required view in turn and check that the exception names the first missing id. A wrong view type should still fail on the cast.